The shared engine state that the MIDlet's background task runner reads has misleading names. The field counting running tasks is called frameMode, the selected task is called state with stateArgs, and the resume entry point is called start2. Anyone reading the runner gets a wrong idea of what it does. The names should describe their roles, and behaviour should not change.

The MIDlet's run method increments a counter when a background task starts and decrements it in finally. It switches on the selected task id: case 4 is loading, and case 2 opens a platform request with the first argument and then exits. When the task ends it clears the thread slot for that id. The counter and id are named frameMode and state, which reads as if they were render or flow state. When the game view becomes current, start2 is called, and that method really clears keys and starts the loop if it is not already running. The fix is to rename the fields in GameEngine to runningTasks, taskId and taskArgs, rename start2 to resume, and update every reference here.

I am renaming rather than wrapping the old names in accessors. Two names for the same thing would keep the confusion alive. runTask writes taskId and taskArgs before starting the thread, so the reads here must match exactly. The logic stays as it is, including the finally block that clears threads[taskId]. Other references to these names probably exist elsewhere and need the same update. Test harnesses that read engine fields also need a look. A regression check should confirm that loading still runs and that a task slot is cleared after it finishes.